Users have no way to give the sheets of a report a style from the report home's styles folder. They want to choose a named style, which is sometimes written with a "<CSS>" ending, or choose "None" to clear the style. The choice should apply to every sheet given. A style name that does not exist must be reported as an error rather than silently ignored.

ComponentKit currently only reads the data side of report components, such as the data set behind a data container. Nothing in it styles sheets. The engine's view logic, reached through ObjectLogicFactory.getViewLogic(), already offers applyDynamicStyle, which takes a report, a style name and a flag. So the helper I'm adding can stay thin. It strips a trailing "<CSS>" from the template and treats "None", compared case-insensitively, as a request for no style, which means passing an empty name. Then it calls applyDynamicStyle on each JetRptReport in the vector with the flag set to true. I check that the style file exists first, using ResourceKit.getStyleFilePath, and I do it before any sheet is touched. That way a bad name raises WRException 327685 with the style name and the report is left unchanged, instead of partly styled.

There are edge cases. An empty vector does nothing. The "None" check runs after the suffix is stripped, so "None<CSS>" also counts as no style. The report parameter is not used in the body yet. Tests should cover the suffix stripping, "None" in any case, a missing style raising 327685 before any sheet changes, and every sheet receiving the style. The callers of this helper still need a look.